Several names across the codebase don't say what they hold. A callback parameter is called apkPa even though it is the download URL. The request field postCode actually carries the amount in cents. Locals and getters have unclear names too, such as PostCode, b01, sn, cc, timmer and getCurrent_Balance. Rename them so the code reads truthfully, with behaviour unchanged.

In the download notification listener, onSuccess takes a string named apkPa. It uses that string as the key for downloadingPaths.remove and preferences.removeDownloadState, and passes it to downloadManager.install. The parameter is probably the download URL that the listener is keyed on, so I'll call it url. I'll rename onFailure's arg0 to e. These are parameter names only, and the notify, cancel and remove sequence stays exactly as it is. I'm not touching the ordering quirk the comment describes, where cancel runs before install.

The same clean-up runs wider. TransactionRequest.postCode is filled with the amount times 100, rounded or truncated, so it becomes amount. Every caller that assigns it needs updating: GoodsManager, CableTvService, MobileRechargeServiceImpl, PhoneCardServiceImpl and PhoneCardManager. I also need to check any serializer that still reads the old field. getCurrent_Balance becomes getCurrentBalance, and its caller changes with it. None of this changes behaviour, so the existing tests only need to compile and pass. A test should confirm that the amount field in the packed request stays in the same position and has the same value.